The war channel presenter no longer builds against the current core and callback code. It still calls the older CoreProvider accessors and method names for remarks, unions, game rooms and voice calls, and it checks an old phone-call flag on PhoneStateReceiver. The callback classes that handle create, join, sync and mic replies also read and set presenter state through static helpers, and the presenter does not yet offer many of them. The war channel should compile and behave as before: create, join, leave, sync, mic and admin actions, and the connect tip.

Today the presenter reaches into the core through the older accessors. It uses getContactManager().getDisplayNameOf to pick a member's display name, getUnionService().getUnionInfo and getGameRoomService().getGameRoomInfo for the connect tip, and getVoipManager() for every channel action. Those actions are syncMembers, updateMemberType, setMemberRole, getRoomKey, setMemberAdmin, joinChannel, leaveChannel, toggleMic and createChannel. resumeVoip skips its resync when PhoneStateReceiver.outgoingCallActive is set. The sibling ChatVoicePresenter and VoipEventListener now use getVoipModule(), getUnionModule().getUnionInfo and PhoneStateReceiver.callInProgress, so this presenter is the one left on the old names.

I'm moving each call to its counterpart. The display name comes from getRemarkModule().getRemark. Union info comes from getUnionModule().getUnionInfo, and game room info from getGameRoomService().getRoomInfo. The voice calls map to getVoipModule() as follows: syncVoip for both member syncs, operateWarChannel for the member type, reportVoip for the role, getWarChannelId for the room key lookups, setWarUserState for granting and revoking admin, joinWarChannel, exitWarChannel for both the reject and close paths, setWarUserMode for the mic toggle, and createWarChannel. The listener registration in registerListeners also moves to getUnionModule(). The arguments stay in the same order at every call site. Only the receiver and method name change, so the callbacks passed in are untouched. I'll still check each new signature in the voip module to make sure it takes the same parameters, especially the boolean in setWarUserState and setWarUserMode and the plain 3 in createWarChannel. VoipEventListener still calls getVoipManager().updateRoomState, so I'm not assuming the manager is gone, only that this presenter stops using it.

The second half concerns the callback classes. They hold the presenter and reach its private fields through static helpers. CreateChannelCallback, for example, calls setRoomKey, setChannelActive, getRoomId, getSdkKey, getUserId, getVoiceSession and getAppContext. I'm adding static accessors that take the owner and return or set a field. This keeps the fields private and matches the existing getAppContext(owner) helper, rather than widening visibility or giving each callback its own copy of the state. Several callbacks use different names for the same field. getStatusList and getMembers both return memberList. setChannelActive and setWarChannelActive both set isCreated. setCallerName and setOwnerName both set ownerName. getSdkKey returns pcRoomName. I'm keeping each alias as a one-line forward so every callback compiles without touching the callers in this step.

Some of the mappings need care because the names do not obviously match the fields behind them. isInitiator reads isConnected. isOfficer reads isSelfSpeaking. getRoomOwnerName and getRoomName both return groupName. showFloatWindow and refreshFloatWindow both call showConnectTips. I want to check how each callback uses these before relying on them, since a wrong mapping compiles cleanly and only shows up at runtime.

Edge cases to keep in mind: showConnectTips still toasts only when the union or game room info is non-null and its name is non-empty. In the member list, the remark still wins over the nickname only when it is non-empty. quitWarChannel only logs the room key that getWarChannelId returns; its comparison uses the roomKey field. fetchMembers still passes 0 and a null key to syncVoip, and the module has to accept that.

A test should pin down a few things. Each presenter action should reach the matching voip module method with unchanged arguments. resumeVoip should return early when callInProgress is true. The static accessors should read and write the fields the callbacks expect, for example that setRoomKey followed by a sync uses the new key, and that setChannelActive(true) makes isCreated report true.